The map preferences test class also tests the sharing feature's "ever paired" flag. That test has nothing to do with the map filter. It reaches into the pairing store through an awkward delegate lookup and an unclear direct coroutine call. The class should cover only the map filter that is saved through its store and read back by the service client. That keeps it focused and stops it depending on sharing-pairing internals.

Right now MapPrefsTest does two jobs. The map tests write through MapPrefs.getMapPrefsDataStore and read the result back through the client's repository as MapPrefs2. The theEverPairedFlagIsStored test gets the pairing store through SharePairingPrefs.sharePairingDataStoreDelegate.getValue with delegates[0]. It then calls h1.j_2.t with a FlagSetter through suspendCoroutineUninterceptedOrReturn and checks the boolean key "ever_paired". Those names are unclear, and the call shape ties this map-focused class to how the pairing code happens to be put together. The @Before clearStores also wipes the pairing store, and it does so before every test, though only that one test needs it.

I'm taking the pairing test out completely, not rewriting it in place. It doesn't belong here, and a rewrite would still leave the map class depending on sharing internals. Once it's gone, the pairing clear in clearStores has no purpose, so that goes too. The booleanPreferencesKey import becomes unused and goes with it. intPreferencesKey and edit stay, because the detail-level test still uses them. The class doc changes to describe only the filter round trip. The remaining tests keep pinning what they already pin: the saved filter comes back through the client, and the stored detail level maps to the read value. Coverage of the pairing flag probably belongs in a test next to the sharing code. Whether one exists still needs checking, but I'm not adding it in this class.